String lookups and app-context access are spread across several hand-rolled helper classes. They go under more than one name, such as DeviceInfo and AppContext, and live in different packages. Callers have to pass a null or boxed Object array just to fetch a plain resource string. The guide screen, welcome screen, earnings list and the registration and verification toasts should all use the same resource-string and app-context utilities that already come from the utilcode library. Their visible text and formatting should not change.

Right now the guide screen builds its three pages with DeviceInfo.getString. It passes null for the two plain tips and wraps giveMoney in arrayOf<Any>(...) for the middle page's format string. The other screens do the same for their toasts and for the "today" label. WelcomeActivity also reaches the application through AppContext.getApp(). Several of these helpers share a name but sit in different packages, so the imports read oddly. I also still need to confirm that each one really does the same lookup. Utils and StringUtils come from com.blankj.utilcode, whose ToastUtils is already used nearby, so the simplest option is StringUtils.getString with varargs: no arguments for plain strings, and giveMoney passed directly for the format string. In the App class, Utils.init(this) has to run before anything calls StringUtils or Utils.getApp, and the MMKV call there becomes MMKV.initialize.

Edge cases: when the cached init JSON is empty, initResponse is null and giveMoney falls back to 0. The format call must still get exactly one argument, so passing it as a vararg instead of an array must not change how it is formatted. Page order and visibility stay fixed because GuidePageListener picks colours by position. A test should check that the middle page's tip formats the cached giveMoney and shows 0 when no JSON is cached. It should also check that the plain tips and toasts resolve to their resource text.